When I rotate or crop an image, press Apply, and then press Done, the result is not saved if nothing else is pending. The same happens if I apply a crop and then open another tool before Done. Applied edits should always reach the saved output.

In the Done handler the save runs only when `hasEdits` is true, and that same handler resets `hasEdits` to false. Apply swaps in a new `currentBitmap` for rotation or crop. Something along the way, probably Apply itself or opening another tool gallery, leaves `hasEdits` false, so Done skips the save even though the bitmap changed. I still need to check exactly where `hasEdits` gets cleared. I don't want to just force `hasEdits` true on Apply, because that flag seems tied to pending preview state, and other paths reset it. Instead I'll keep a separate `appliedEdits` flag. Apply sets it only when `currentBitmap` is a different object afterwards, so an Apply that changes nothing doesn't trigger a save. Loading a new image clears the flag, and Done saves when either flag is set.

The tests should cover two cases. First, rotating right, applying, and pressing Done should save an image with swapped dimensions (100 wide, 200 high). Second, applying a crop from gallery item 1, opening EFFECTS, and pressing Done should save an image 100 wide.